In manual mode, when the page's script calls next() or prev() on the projector applet, the show sometimes fails to advance, or it shows the wrong record. The applet's own thread can also stop with a null pointer error at the end of loading, when no effect is active. Page-driven navigation should always move to the newly selected record. The end-of-loading phase should finish cleanly whether or not an effect is running. Without this, manually controlled slideshows are unreliable.

Today next() and prev() run on the browser's script thread. They clear executeLock first and only then move selector, wrapping at either end. The run loop is on projectorThread, which reads executeLock and selector to decide what to show. executeLock is a plain field in a grouped boolean declaration, so the applet thread may never see the write. Even when it does, it can act on the cleared lock before selector has changed and show the old record.

My fix is to split executeLock out as its own volatile boolean. It stays false by default like the others. In both next() and prev() I move the clear to after the selector update. A volatile write publishes the earlier writes to any thread that later reads the flag, so once run sees the lock cleared it also sees the new selector. I'm choosing this over synchronizing both methods and the run loop because a lock would be heavier and would change how run blocks. I keep the other booleans as they are and leave them for a separate look.

Separately, both "Wykonaj ostatni efekt" loops call activeEffect.getStatus() with no null check. The manual-mode branch sets activeEffect to null, so when it is null the loop should just be skipped. Tests should cover three cases: repeated next() and prev() from another thread land on the expected record, including the wrap at both ends; the end-of-loading loops pass with activeEffect null; and a WORKING effect still runs to completion.